When the on-screen keyboard replaces a typed address with composing (underlined) text, the address field goes wrong whenever that text has characters the field doesn't allow. For example, "9 Rue Café" over "1401 Vine Street" probably fails outright. The field should simply drop the disallowed characters and keep the rest, here "9 Rue Caf", without crashing or mangling the entry.

KdsFormFilter rebuilds the filtered text into a builder. When the source is Spanned, which keyboard composing text always is, it wraps the builder in a SpannableString and copies spans with TextUtils.copySpansFrom. That copy currently takes the range from dstart and dend. Those are destination offsets, but copySpansFrom reads them as a range in the source. When the text being replaced is longer than the new text, the range runs past the source. The copied spans then land at offsets beyond the filtered string, which is shorter because 'é' was dropped. Here that is a 16-character street replaced by a 10-character span over a 9-character result. setSpan then probably throws.

The fix is to copy from the source's own range, start to start + builder.length. copySpansFrom clamps spans to that range, so the underline ends at the builder's length and fits. I am not dropping spans altogether, because the IME relies on the composing span. A span crossing a dropped character in the middle of the text may still sit slightly off, but it stays in bounds. The new test in AddressBookJobTest sets "1401 Vine Street" on address_entry_address_one. It then replaces the whole text through the inner EditText with underlined "9 Rue Café" and asserts the field reads "9 Rue Caf".